The `PreviewController` interface in the corecamera util package is misnamed. Its doc says it is called where execution should never arrive, so it reports broken invariants and has nothing to do with camera preview. Rename the interface to say what it does, so that callers and implementers are not misled.

Today `CoreCamera` imports `com.bytedance.corecamera.util.PreviewController` and keeps a nullable `previewController` property with a private setter. That interface's doc says it is called where execution should never arrive, with a description of where. The name points readers toward preview lifecycle code, which is wrong. I am renaming the interface itself to `EnsureReporter`, which matches its role of reporting failed "ensure" checks. I am not adding a new interface beside the old one, because that would leave two names for the same contract.

In `CoreCamera` I switch the import and the property type. For now I leave the property named `previewController`, so that every call site that reads it or assigns it through `CoreCamera` keeps compiling. Renaming the property can be a separate step. Any other implementers or references to the old type across the project probably still need updating, and I will look for them. No behaviour changes, so compiling is the real test.